Tests that wait for background work to finish cannot see anything the app posts to the main thread with a delay, such as the init-done notification after a short wait. The test helper's wait should let main-looper time advance alongside real time, so delayed work runs before the condition is checked.

TestSupport.waitFor polls the condition for up to 20000 ms of wall time. Each round it calls idle() on the main looper's shadow, then sleeps 20 ms so the io threads can progress. idle() only runs tasks that are already due, and Robolectric's main-looper clock does not follow wall time, so a task posted with a delay stays pending. InitDataPresenter is about to schedule notifyInitDone 100 ms ahead on AndroidSchedulers.mainThread() rather than 100 µs, so a wait on that would probably just time out.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps. Delayed tasks then fire in about the same order they would on a device. I'm not jumping straight to the latest scheduled task, because that could run timeouts or later posts too early. The final idle() after the loop stays. The unknown-data-id test, which expects a toast and then a hideLoading call, should still pass, and a condition that depends on a delayed post should now come true within the wait.